DelayedRefreshHandler, the callback that schedules a playback refresh from the settings screen, depends on Kotlin runtime types that are referenced under unclear short names (e7.i_2, d7.l_2, s6.i_2). It should use the real Kotlin lambda, function and Unit types, so the code is readable and links against the standard library like the other handlers.

Right now DelayedRefreshHandler extends e7.i_2 and implements d7.l_2. Its invoke takes the boolean argument, posts a PlaybackRefresher for the SettingFragment onto the main looper with a 200L delay, and returns s6.i_2.a. Those names are unclear and make the class harder to read. The shape matches a Kotlin one-argument lambda: a base class, a single-arity function interface, and a unit return. So I'll point it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The same renaming is happening across the sibling handlers, and keeping one convention everywhere is better than adding a local alias.

The behaviour itself doesn't change. It uses the same handler, the same delay and the same refresher. The constructor probably still calls the Lambda arity constructor with 1, and that needs a check. Whoever calls this as a Function1 should still compile. A test should confirm that invoking it with true or false posts the refresh after the delay and returns Unit.